The deep-link handler does not build cleanly. The vlog-creation branch reads a creation helper that the screen navigator does not expose, and the two "play-game" branches hand the coroutine launcher block objects that do not resolve. The vlog-creation deep link and both play-game deep links should work again: open the right screen, check drafts, and, after a short delay, start the "play-game" login.

In the vlog-creation path, the handler takes `router.vlogCreationHelper` and only uses its `context` to open `VlogDraftDb` and count drafts. The navigator's actual dependency is `chatRouter`, an `AppContextHolder`. It is private, so the handler cannot reach it. I'll make it a public `val` and read `router.chatRouter` instead. This keeps the draft check unchanged and avoids adding a second context holder to the navigator. The variable name `creationHelper` becomes misleading, but renaming it is cosmetic.

Both play-game branches launch on `Dispatchers.IO` with `PlayGameCoroutine(...)` and `PlayGameLaunchCoroutine(...)` passed as `block`. Each also passes a trailing `null` argument. A suspend function, `playGameLaunch`, already does the intended work: it waits, then calls the login launcher on `Dispatchers.Main`. It is private to its file, so I'll widen it to `internal` and call it from a plain lambda in both branches. Inside `launch { }`, `this` is the `CoroutineScope`, so the handler must be passed as `this@DeepLinkHandler2`. That file also needs its login call aligned with `loginWithCallbacks` and `GameDeeplinkHandler`. That function force-unwraps `targetId`, so a null id throws on the main dispatcher; those branches still need a look for that case. A test should confirm that a play-game deep link with a valid id navigates to screen 7 and then calls the login launcher with "play-game". It should also confirm that the vlog path counts drafts through the navigator's context holder.